The preference helper class shared across the app is a single-letter class in a single-letter package, and its methods are one- or two-letter names such as z, H and I. Callers like the shortcut trigger's screen-state check can't be read without looking each one up. The helpers should have descriptive names and sit in the app's own package, with no change in behaviour.

Right now the trigger decides whether to toggle the torch by reading three settings through the helper class s. The call z returns the screen-off wake time, where zero means the trigger should not stay awake. H tells whether the trigger is active on the lock screen, and I covers the screen-on case. Each result is ANDed with the controller's current screenState, and the whole thing is ORed with isAlwaysOn(). The logic is fine; the names are the problem. It is unclear why the class is named s, and nothing at the call site says which preference each letter reads.

I'll move the class into the in.talsara.instavolumetorch package, where R already lives, and give every method a name that says what it reads. That means getScreenOffTimeout, isScreenLockEnabled, isScreenOnEnabled, and similar names for the locale, theme-colour, vibrate and torch-source helpers. Every importer has to switch over, including the accessibility service, the app class, TorchCore and AboutCardView. The "!= 0" comparison against the screen-off value must stay exactly as it is, since -1 still counts as enabled. A test should confirm that each screen state still toggles under the same preference values as before.